The inbox conversations fragment no longer lines up with the list-fragment base class and the conversation adapter it builds on. Those now use a generic base class and different names for the show-list hook, the task-loader reset callback, the footer retry click, error display, refresh stop and the adapter's cursor, footer and tail helpers. The fragment also relies on helpers whose names are unclear (e.b.a.a.a.*, q.i.k.ContextCompat.c, loader.mId, getLoaderManager().e), so its intent is hard to follow. It should build against the current API, read clearly, and keep its behaviour exactly as it is.

Today `InboxConversationsFragment` extends `VisibilityAwareFragment` without type parameters. It overrides `showContent`, `onTaskLoaderReset` and `onFooterClick`, and it calls `updateEmptyViewState`, `onRefreshFinished`, `getErrorContext` and the `ErrorDisplay` methods `showRetryError`, `showActivityError` and `showFragmentError`. On the adapter it uses `getCursorPosition`, `getLongForCursorPosition`, `getLongForPosition`, `getLastItemLong` and `setFooterState`. Elsewhere it builds the unread selection through `e.b.a.a.a.a0`, the screen payload through `e.b.a.a.a.c`, and the partial and footer argument bundles through `e.b.a.a.a.I`. It reads the loader id from the field `loader.mId`, restarts the partial loader through `getLoaderManager().e`, and resolves the popover colour through `q.i.k.ContextCompat.c`. What these unclear names stand for can only be read from the call sites.

The sibling fragments show where the API now sits. `CursorListFragment` and `FollowedUsersFragment` pass `<RecyclerView, Adapter>` to their base class. They override `onRetryClicked` and the task `onLoaderReset(int, BaseTask)`, call `adapterObserver.onChanged()` after swapping a cursor, and use `loader.getId()`. `ConversationFragment` uses `setTailType` and `getDestination()`. Because the inbox overrides carry `@Override`, they will not compile against the renamed base methods. So this is mostly about matching names, and each rename has to stay one-to-one.

I prefer plain platform and library calls over wrapping the unclear helpers. The unread clause becomes a chained `append` of " AND ", `conversations_read` and " = ?", in that order, so the second placeholder still pairs with "0" after `listId`. The loader id comes from `getId()` and the colour from `ContextCompat.getColor`. For the partial sync I read `getLoaderManager().e` as `restartLoader`, probably. The after/not_after bounds differ on each sync, and `initLoader` would reuse a running or finished loader and ignore the new args, so `restartLoader` fits the intent. The payload and the `Long` bundles go through `ScreenArgs`, which `DealThreadsFeedFragment` already imports. I keep the same capacities: 2 for the partial bundle, where `arg:not_after` is added afterwards, and 1 for the footer bundle.

There are a few edge cases. After the rename the class has two `onLoaderReset` overloads, one taking `Loader<Cursor>` and one taking `(int, BaseTask)`. Their signatures differ, so they coexist. The cursor overload must still swallow only the conversations query reset and pass every other loader to super. `showList` must keep computing `wasShowingEmptyState` before calling super and notify the host under the same condition as now. Swapping `updateEmptyViewState()` for `adapterObserver.onChanged()` assumes the base observer drives the empty view the same way. That still needs a look, but the siblings made the same substitution. `stopRefreshing()` must still run for every status in the refresh result, including errors.

The status branches stay as they are. 5 and 61532 go to the error state with `false`. 61535 goes to it with `true`. 10 and 12 go to the snackbar with `getDestination()`. The footer result sets tail type 2 for status 1 or 2, shows the error state for 5 or 61532, and sets 1 otherwise, and the footer load sets 0 only when `conversations_updated` is positive. The partial sync still starts only when both bounds are positive, with the upper index clamped to `itemCount - 1`. Any other subclass or caller of the old names still needs checking.

A test should pin down four things. First, the unread selection string and its argument order. Second, the partial-sync bundle contents and that it restarts `loader_get_conversations_partial`. Third, the footer tail-type transitions for success, failure and start. Fourth, that a reset of the conversations query does not reach super while other loader ids do. It should also check that `getInformation` still yields screen_name "inbox", and that the deletion popover colour resolves from `popover_conversation_deletion_successful_background`.